Several local names in the quote display screen say nothing about what they hold, or say the wrong thing. The two intents for the settings and about buttons are `intent` and `intent1`. The array from splitting a quote line on "##" is `categoryAndName`, but it holds the quote and its description. One callback parameter carries a stray leading underscore, and the `onDown` parameter is `arg0`. The camera quote screen has the same kinds of names. A reader has to trace each use to learn what it means. The code should read plainly, with no change in behaviour.

In `DisplayQuoteActivity`, the code makes two intents, one for `NotificationSettingActivity` and one for `AboutActivity`. It names them `intent` and `intent1`, and each is captured by the click listener of its button. Later, a quote line is split on "##" into `categoryAndName`. Element 0 becomes `quoteToShare` and element 1 becomes the description text. The comment just above that split already calls the second part "the description", so the name contradicts the code around it. That mismatch is the real problem here: a reader takes "category" at face value and misreads which half is which.

I am renaming by role: `settingsIntent` and `aboutIntent`, and `quoteAndDescription`. I considered restructuring instead, for example pulling the split into a small helper or inlining the intents into the listeners. I decided against it. This is a naming problem, and a pure rename keeps the change easy to review and the behaviour identical. The `onConsentFormClosed` parameter `_consentStatus` becomes `consentStatus`. That name does not collide with anything in the anonymous class as far as I can tell, but I still need to check there is no field or outer local of that name that would be shadowed. `onDown`'s `arg0` becomes `e`, which matches the usual name for gesture detector callbacks.

I am not changing the edge case the comment describes. `split` drops trailing empty strings, so a line ending in "##" and a line with no "##" both have no element 1, and indexing it fails. That stays as it is.

The same cleanup belongs in `CameraQuoteActivity`. There, `cb1`, `cb2` and `cb3` become `shutterCallback`, `rawCallback` and `jpegCallback`, which follow the callback order of `takePicture`. Its split result gets the same new name, and its `onDown` parameter also becomes `e`. Comments that mention `cb3` have to follow the rename. Apart from that, the camera screen only uses element 0. No new test is needed beyond confirming that both files compile and that both buttons still open their screens. If there is an existing test of quote parsing, it should still pass unchanged.